The application class hooks into the process lifecycle and the event bus through short, unclear names (d_2, m_2, v_2, c_2, and methods a, b, c, e, f, h) rather than the lifecycle and EventBus libraries' real public types and methods. That makes it hard to read, hard to check which callback does what, and out of step with the rest of the code, which uses the real EventBus. I want it written against the real lifecycle observer API and the greenrobot EventBus. Behaviour must stay the same: banner and config handling starts when the app comes to the foreground and stops when it leaves.

Today the class implements d_2 and, in onCreate, adds itself as an observer through v_2.m().getLifecycle().a(this). It does this before AppSetup.init runs and before the static instance is set. Callback a(owner) registers the object with c_2.b() only when g(this) reports it is not yet registered, then creates a fresh BannerController and registers it. Callback e(owner) unregisters that controller and then calls p(this) if g(this) is true. The other four callbacks, b, c, f and h, only forward to static helpers in androidx.lifecycle.c_2. None of these names says what it means, so every reader has to work out the mapping again.

The fix is a mapping. The class comment already says that a() and e() pair registration and release, and the work they do is foreground/background work. So a becomes onStart and e becomes onStop on DefaultLifecycleObserver, and ProcessLifecycleOwner.get() supplies the lifecycle. On c_2, b() is the default instance, g is isRegistered, m is register and p is unregister. That matches the calls the other screens now make on de.greenrobot.event.EventBus, so posters and this subscriber share EventBus.getDefault(). The four pass-through callbacks become onCreate, onResume, onPause and onDestroy, each calling DefaultLifecycleObserver.super. Those super calls are empty defaults, so which slot each forwarder originally held makes no difference to behaviour.

I'm choosing DefaultLifecycleObserver over a LifecycleEventObserver with a switch on the event type, and over the deprecated @OnLifecycleEvent annotations. The class already has one method per event, and this interface keeps that shape with no reflection. I could drop the four no-op overrides entirely. I'll keep them as explicit super calls so the structure stays as it is and the change stays a pure rename. I'll add @NonNull on the owner parameters to match the interface.

Edge cases. onStop dereferences locationManager, which is only assigned in onStart, so it depends on ProcessLifecycleOwner always sending start before stop. I believe it does. Adding the observer during Application.onCreate probably replays only onCreate right away. onStart should arrive once an activity starts, after instance is set, but that ordering is worth confirming. Each onStart makes a new BannerController. The isRegistered guard stops a double EventBus registration from throwing. Registration with greenrobot EventBus needs at least one public onEvent method. The class has onEvent(ConfigHolder), so register should succeed. The null-name NullPointerException noted in that handler remains, and I'm not touching it here.

Other parts of the project need a look. The build has to depend on the lifecycle-process artifact, androidx.annotation and greenrobot EventBus. Whatever posts ConfigHolder, probably BannerController, has to post through the same EventBus.getDefault(). I'll also update the comments that refer to a() and e() so they name onStart() and onStop(). I'll add a short note that the holder's name is its slot.

A test should drive ProcessLifecycleOwner, or a test LifecycleOwner, through start and stop. After start, the application is registered on the default EventBus and a ConfigHolder posted then reaches onEvent. After stop, it is unregistered and the controller's unregister has run. Two starts without a stop in between must not register twice. The test should also check that nothing runs against a null instance before onStart.